Activities reach the DI components through an inconsistent mix of names. The activity component uses a generic inject overload, and the app component exposes the preferences store under several names (sharedPrefsStore, getSharedPrefsStore). Callers should use one clear, consistent set of accessors so component lookups are easy to read and to search.

VoucherResultActivity calls getActivityComponent().inject(this) in initInject(). When a balance query returns errcode "0", it writes the balance through LockMsgApp.getAppComponent().sharedPrefsStore(). Other activities reach the same store as sharedPrefsStore() in some places and getSharedPrefsStore() in others, and they use dbHelper() or getRealmChatDao() for the chat DAO. That inconsistency comes from the component interfaces, so I am giving the activity component one injectXxx method per activity and making the app component expose getPrefsStore() and getChatDao(). This activity then calls injectVoucherResultActivity(this) and getPrefsStore().setBalance(balance). Nothing else in its behaviour changes: the same errcode check and the same "余额：" text.

Keeping the old overloaded inject names alongside the new ones would leave the ambiguity in place, so every activity has to move together, along with the component interfaces and probably their modules. A build check that Dagger generates each injectXxx method and that no old accessor names remain is the main thing to pin down. A quick test should also confirm that the stored balance is still set after a successful query.